The Video KYC click handler in the broker BSE onboarding flow is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, string replacement, the Volley request and the request queue. Other listeners in the app are being moved to the standard Kotlin runtime and Volley names, and this one should match them. Its behaviour must stay exactly as it is: the same null checks, the same session-expiry stop, the same request fields, retry policy and no caching. Only the names and imports should become clear.

Today the listener reads the username from the session before it checks whether the session has expired. It asserts that the username and the session are non-null through `E8.n_2.b`, which is unclear. It stops early if `AppUtils.checkSessionExpired` returns true. Otherwise it builds the URL with `UrlBuilder.build` from the subdomain and domain, and fills a `JSONObject` with email, phone, appid, username, name and redirectUrl. The phone has "+91" stripped through `M8.B_2.B`. The handler then creates a `BseOnboardingJsonRequest` typed as `v2.r_2`, gets a queue from `p_2.a` and calls `queue.a`. Any exception in that block is swallowed. None of these odd names say what they do, so a reader has to trace each one.

I'm mapping each one to the name it stands for. The non-null assertions become `Intrinsics.checkNotNull`. The phone cleanup becomes `StringsKt.replace(mobile, "+91", "", false)`, so the match stays case-sensitive. The request type becomes `com.android.volley.Request`, and the queue comes from `Volley.newRequestQueue(activity, null)` as a `RequestQueue` that I call `add` on. The `UrlBuilder` import changes from `app.urls` to `app.invalidation`, where the class is probably now expected to live; I still need to confirm that it resolves there. Sibling listeners such as `MenuItemHandler`, `OrderPayClickListener` and `ButtonClickListener` are being moved the same way. Using the real library names keeps this file consistent with them. Wrapping the unclear helpers in local aliases would only add another layer of indirection.

The order of operations has to stay exactly the same. A null username still throws before the session check, because `checkNotNull` runs first. `userSession2` and `userSession4` are still asserted where they are today. The expired-session branch still returns before any request is built. `setRetryPolicy(new PageSelectHandler(0, activity))` and `setShouldCache(false)` are kept, and the catch still ignores failures. `PageSelectHandler` probably needs to implement Volley's `RetryPolicy` for the call to compile, which still needs a look.

A test should cover four things. It should check that a mobile number such as "+91…" is sent without the prefix and that other text is left as it is. It should check that a null username throws. It should check that an expired session adds nothing to the queue. Finally, it should check that a valid session queues exactly one request with caching off and the expected JSON fields.